Several identifiers in the SDK break Java naming conventions. Examples are the capitalised `QQ` parameter in `openQQ` and snake_case locals like `ad_params`. The logging helpers are named `setLog`, though they only write a log line. These should follow standard conventions so the code reads consistently, with no change in behaviour.

In `CommonUtils.openQQ`, the parameter is named `QQ`, which looks like a constant. It is used in the empty check, in the `mqqwpa://` URL, and in the fallback toast. I'm renaming it to lowercase `qq` at all three uses. The behaviour stays exactly the same: the empty check still logs and returns, the URL is still built the same way, and the catch still shows the number in a toast. It is a parameter, so no caller needs to change.

The same cleanup pass covers other files. `ad_params` becomes `adParams`. The private `setLog` helpers become `log`. The single-letter boolean `b` in `OnSupport` gets a descriptive name. In `LoginImpl`, `isLogin` becomes `isLoggingIn`, because it tracks an in-flight login rather than a logged-in state. `OnSupport` overrides an SDK interface method, so I keep its name and only change the parameter. In `JRTTSdkHelper`, the anonymous `ILogger.log` override sits alongside the new static `log`, and its parameter becomes `msg`. I'll check that still compiles cleanly. No new tests are needed, since behaviour is unchanged and a successful build is the main check.